In the cart adapter's delete confirmation handler, the product row is deleted through a throwaway local alias of the adapter's database field. That alias only adds noise and an extra import. The wanted result is tidier code that keeps the delete behaviour exactly the same, matching the same cleanup in the wishlist adapter.

Right now the dialog's positive-button handler in DeleteItemClickListener sets cartAdapter.database from dbHelper.getReadableDatabase(). It then copies that field into a local SQLiteDatabase called db, just to call execSQL with "delete from product where product_id=?" and the material id of the item at position. The local copy adds nothing, because it is assigned once and used once in the very next statement. So I call execSQL directly on cartAdapter.database and drop the SQLiteDatabase import, which is then unused. ProductSubClickListener has the same pattern and gets the same treatment.

The behaviour has to stay identical. That covers the SQL text, the argument, the reuse of getReadableDatabase(), and the order of the notifyDataSetChanged call that follows. The comments about deleting every row for a product_id and about the double notification stay as they are, because fixing those issues is not part of this cleanup. A test only needs to confirm that confirming the dialog still removes the product rows and the item.